The home diagnosis list screen no longer fits its base classes, which now use toolbar and page-id naming. It should build against them, keep its "户型诊断" toolbar, and let the embedded list fragment load its own data in the proper order, not before it is attached.

The activity currently sets its title through getTitleBar(), enables the bar by overriding shouldShowTitleBar(), and passes getPageName() into HomeDiagnosisListFragment.newInstance. The base activity and the fragment base have moved to toolbar and page-id naming: the fragment now overrides hasToolBar() and getPageId(). So I switch the activity to getToolBar(), hasToolBar() and getPageId(), and keep the title text and default style as they are. The activity also calls newFragment.loadData() before committing the transaction, to start fetching early. The fragment's own comment says its viewModel should start only after setupLogParams has filled in pageLogParams. An early call from outside probably skips that ordering, or it is simply no longer supported, so I drop it and leave loading to the fragment's lifecycle.

The fragment is still stored in the fragment field so onActivityResult keeps being forwarded. A test should check three things: the toolbar shows the title, the fragment gets the activity's page id, and the list loads exactly once after attach with log params already set.